The J29 test for editing a member's profile checks only the nickname. The birthday that the member picks from the date picker is never exercised. Nothing confirms that the picked date shows on screen in the expected format, or that it reaches the server correctly. I want the test to pick a birthday through the real picker dialog, check the displayed text, and check the date stored on the server after saving. That way a wrong unit or a wrong field in the birthday upload gets caught.

Today the test opens the update screen, checks that the nickname field starts with the member's current name, and changes it to "小明". It then taps the share/save view, waits for the activity to finish, and asserts the name locally, the isUpdateUser preference, and the name returned by AccountTests.phoneLogin. The birthday row is never touched, so a regression in the picker or in how the birthday is sent would pass silently.

I plan to drive the picker the way a user would. I tap layout_birthday and fetch the DialogFragment by its "datepicker" tag from the support fragment manager. Then I take its dialog as an android.app.DatePickerDialog, call updateDate(2000, 0, 5) on the DatePicker, and invoke onClick with BUTTON_POSITIVE, which is what the OK button calls. I'd rather not call the activity's callback directly, because that would skip the real listener wiring. The month argument is zero-based, so 0 means January, and the on-screen text should read "2000年01月05日" in tv_birthday_text. The tag string and the dialog type are assumptions I still need to confirm against the activity.

On the server side, phoneLogin's JSON is kept in one variable so I can read both "name" and "birthday". The birthday is probably sent in seconds, so I multiply by 1000 before putting it in a Calendar. I assert only the year and the day of month, and leave out hour and minute because they depend on the time zone. Day 5 was chosen so that a shift of a few hours cannot move the date into another year or month. If the value went up in milliseconds or in the wrong unit, the year check would fail. The new imports are DialogInterface, TextView, and Calendar.